When analysis reaches a checkmate or stalemate, the analysis line never updates. It keeps showing the score and moves from the previous position. The engine does report the finished position, with a score such as "mate 0" and no principal variation, but the app ignores that report. The wanted outcome is that a finished position shows its own depth and score with no moves, and leaves no best move.

readEngineLine drops every line that has no " pv " in it. It only parses the words before that marker, then takes the text after it as the pv and turns it into PGN against searchBoard. For a mated or stalemated position the engine sends something like "info depth 0 score mate 0" with no pv at all. So that line is thrown away and the display stays stale. I'll still keep the filter, so that bare info lines like node counts or currmove don't get through. I'll relax it to also accept an info line with " score ". When there is no pv, I'll split the whole line for depth, score and multipv. The pv and pgn become empty strings, and I won't call pgnWriter on an empty move list.

The rest of the method then runs as before. The best flag still comes from multipv == 1, and the engineLines bound is checked the same way. It probably ends up setting bestMove empty from the empty pv, but I need to confirm that. A test should load a game that ends in mate, step back one move, and start analysis to see "Mate 1  Rd8". Then it should step onto the mate and expect "Depth: 0 Score: Mate 0" with nothing after it, and an empty runningengine.bestMove.